Sorting the performed-items history crashes when a performed check has no date. Such an item should be treated as done today and sort alongside today's entries, at the top of the newest-first history, instead of throwing.

Right now SetPerformedItemsComparator substitutes the current date for a null date only in the isSameDay check. When the two items fall on different days, it falls through to rhs.date?.compareTo(lhs.date!!)!!. That expression throws if lhs.date is null, and the outer !! also throws if rhs.date is null. The existing comment even admits this. So an undated performed check compared against an older item from another day blows up the sort. The fix is to apply the same "null means now" rule in the descending comparison, so both branches read the dates the same way. Two nulls end up on the same day and go to the category-2 tiebreak.

A test should sort an undated TechnicalCheckBO together with a step dated 40 days back. It should assert that the sort does not throw and that the undated item comes first in the descending history.